The ad manager still pulls a helper from the host app's core package, so the ad SDK cannot be built or shipped without the app. It also feels awkward from Java: callers have to go through the companion to get the shared manager, unlike the other ad singletons. I want the manager to depend only on the SDK's own utilities. Java callers should get the shared instance through a static `ADSManager.getInstance()` and set the resume flag and screen name through plain setter calls. Current behaviour must not change: one shared instance, the same network init paths.

Right now `ADSManager` imports `CommonUtils2` from `app.core`, so the library is tied to the application module. `stepShows` is private, and `instance` is a companion `val` built lazily from `ADSManager()`. From Java that means `ADSManager.Companion.getInstance()`. `canShowResume` and `screenName` are ordinary Kotlin properties. The per-network init branch launches on `Dispatchers.IO` and calls `initializeAdmobSdk`, `initializeMyTargetSdk` and `initializeBigoSdk`.

For the dependency, the least disruptive fix is to import the SDK's `ADSUtils` under the alias `CommonUtils2`. Every existing `CommonUtils2.x` call site keeps compiling without my touching each one. I still need to check that `ADSUtils` really exposes every member the manager calls on `CommonUtils2`. The init calls are moving to `initMobileAds`, `initMyTarget` and `initBigoAdSdk`, so those functions have to exist under those names. That needs a look wherever they are defined.

For Java access I'll follow the pattern the new `AdDispatcher`, `ADSRevenue` and consent manager singletons use. That means a lazy `instance` built by `createInstance()`, plus a `@JvmStatic fun getInstance()`. The catch is JVM signature clashes. The companion getter for `instance` would compile to `getInstance()` and collide with the explicit function, so I rename it with `@get:JvmName("instanceValue")`. Likewise, explicit `setCanShowResume(Boolean)` and `setScreenName(String)` would clash with the generated property setters. Those setters get `@set:JvmName("canShowResumeValue")` and `@set:JvmName("screenNameValue")`. Putting `@JvmStatic` on the property instead would work, but it would break consistency with the other singletons. The lazy block keeps the default synchronized initialization, so the one-shared-instance behaviour stays as the doc comment describes.

I'm also widening `stepShows` to `internal` so code inside the module, and probably tests, can set the priority list without going through `initConfig`.

Tests should check that `getInstance()` and `instance` return the same object, and that `createInstance()` returns a distinct one. They should also check that the explicit setters update `canShowResume` and `screenName`. Finally, they should confirm that an empty `stepShows` still reports failure immediately for show and load, as the comment promises.